The search suggestions list doesn't build. It passes the trending-now click handler directly, but that handler is private to the search view code. Suggestions should compile again and taps on a suggestion should keep working exactly as before.

Inside the try block, `Suggestions` hands each `RichTextSearchItem` the `onTreadingNowItemClick` value it imports from the search view package. That value is a `private val` in its own file, so it can't be referenced from here. The view file already provides a public accessor, `getOnTreadingNowItemClick()`, so I'll import and call that instead. That is better than making the handler public again, because the accessor wraps the read in exception handling and keeps the lambda itself private.

The accessor returns a nullable function type and yields null only if reading the handler throws. The `RichTextSearchItem` parameter probably has to accept a nullable handler and skip or guard the invocation, and that signature still needs a look. A test should confirm that tapping a suggestion still runs the handler: it saves the name to history, clears user input and fires the "search_smart" tracking calls.